Across the app, toasts are raised through `p_2` in `com.hjq.toast`, using its methods `b` for string resources and `d` for plain strings. The name says nothing about what the class does, so every call site is hard to read and search. The message handler is one example: it covers blocked voice and video calls, group calls, network errors and a payer who is not in the group. All of these should call the toast library's documented `Toaster.show` entry point. Every toast should keep its current text, and each flow should keep its current order and early returns.

In this message-type handler, every user-facing toast goes through `p_2.b` with a string resource. The "voice_call" and "video_call" branches show `video_call_toast_feature_block` and return when `AppConfig.isCallFeatureBlocked()` is true. The group-call branch does the same after its join prompt, and shows `toast_network_error` when it cannot open member selection. The wallet-related branches show `crypto_wallet_gt_payer_not_in_group_toast` when `GroupMemberRepo.DEFAULT.hasMember(...)` returns exactly false, and in another spot where the payer check fails. The import at the top is `com.hjq.toast.p_2`.

The need is readability and consistency, not behaviour. I'm moving these calls to `Toaster.show` because the library's public `Toaster` class offers `show` for both a resource id and a string. That means the split between `b` and `d` on `p_2` goes away. I could wrap `p_2` in a local helper with a better name, but that would keep the unclear class as the dependency. Calling the library's own API directly is simpler and matches how other projects use it.

Nothing about control flow changes. Each blocked-call branch still toasts and then returns before `Router.with(activity)`. The `hasMember(...) == false` check still lets a null answer through. The network check in the group-call branch still chooses between forwarding and the error toast. The replacement has to happen everywhere `p_2` is used, not only here. That includes `ClickHandler`, `BurnTTLSettingActivity`, `GroupInfoInvoker`, the moments handlers, `RegisterStateCollector` and `Auth2FActivity`. In those last two the string form `p_2.d(...)` also becomes `Toaster.show(...)`. `Auth2FActivity` passes `state.e.message`, which may be null, so I still need to look at how `Toaster.show` treats a null text. After that, it is worth checking whether anything still refers to `p_2`.

A test for the handler should pin a few things down. With calls blocked, "voice_call" and "video_call" should show `video_call_toast_feature_block` and never route. An offline group-call attempt should show `toast_network_error`. When `hasMember` returns false, the user should see the not-in-group toast and `prepareSend` should not run. A null membership answer should still proceed.